When an article gallery view holder is recycled for a different gallery, it opens on whatever page the previous gallery was left on, not the first page. Scrolling a recycled gallery may also fire page-change callbacks more than once. A new gallery should start at page 0, and a rebind to the same gallery should still return to the last page viewed.

Right now `currentPage` lives on the holder and is never reset on bind. The doc comment says it is kept across binds so a rebind restores the last page. That holds when the same gallery comes back, but the holder gets recycled for other galleries too. Then a new gallery inherits a stale page index, which may even be past the end of its item list. So in bind I compare the incoming item with the stored `gallery` before overwriting it, and reset `currentPage` to 0 when they differ. This keeps the restore behaviour the comment promises, and I'll narrow the comment to say "same gallery." The comparison is `!=`, so it uses the item's equality. If `Gallery` defines structural equality, an equal but distinct object also keeps its page, which seems acceptable.

Bind also calls `addOnPageChangeListener(this)` every time. The ViewPager is the same view across binds, so listeners probably pile up and `onPageSelected` runs several times per swipe. Removing `this` before adding it avoids that.

A test should check three things: binding gallery B after scrolling gallery A starts at page 0, rebinding A restores its page, and repeated binds fire the page callback only once.